Coming back to the local media screen does not reliably refresh the image and video pages. After the first resume, upload states never update, and a page whose list has not loaded yet can break the refresh. With video backup turned on, refreshing the video page crashes. Tapping the title also closes the screen, which it should not do. Returning to the screen should show current upload states without crashing.

In onResume the refresh only runs when isCreate is false. The only place that sets it to false is inside that same branch, so a flag that starts true (probably set during creation) stays true and later resumes never refresh. I'll clear isCreate after the check, unconditionally, so the first resume is skipped and every later one refreshes. The refresh also calls refreshView on both fragments blindly. A lazily loaded page whose list is still null has nothing to refresh, and refreshing it likely fails. So I'll refresh each fragment only when its getData() is non-null. I'll check at the data rather than track a separate loaded flag, because getData already reflects load state.

Separately, the video_backup branch casts mFragments.get(1) to LocalImageFragment, but that slot holds the LocalVideoFragment, so it throws ClassCastException. It needs the right cast. The title_center click binding on selectPath finishes the activity, so I'll drop that binding. Tests should cover a first resume with no refresh, a later resume refreshing only the loaded pages, video backup on without a crash, and a title tap that leaves the screen open.